The generated provider factories, such as ConfigPresenterFactory, take constructor and create() parameters named provider, provider2 and provider3. Those names say nothing about which field each value fills. Parameters should carry the same names as the fields they set, so the factories are easier to read.

Right now ConfigPresenterFactory's constructor takes provider, provider2 and provider3 and assigns them to firstProvider, secondProvider and thirdProvider. The static create() passes the same three names through. Nothing is broken. The mismatch just makes a reader map positions to fields by hand, and that gets error-prone when the names read like a numbered series. I am renaming the parameters to match the fields and using this.field = field. That beats a comment or some other scheme, because the field names already exist and are clear.

The rename does not change signatures, ordering or behaviour, since Java parameter names are not part of the call contract. Callers of create() and the constructor need no changes. The same pattern appears in the two-provider factories like DashboardHelperFactory and EngineAndConfigFactory, so I am applying it there too. A test only needs to confirm that create() still puts each provider into the matching field in order.